The application class cannot be read and does not build against the project's current packages. It calls image-cache clearing, night-mode and vector setup, deep-link setup, logging, locale init and error reporting through short, unclear names whose meaning nobody can tell. Some imports also point at packages the rest of the app no longer uses. I want it to call each library by its public API and import the app's helpers from their current packages, with unchanged startup behaviour, so it compiles alongside the other modules and can be maintained.

Today the application class extends something called l4.b_2 and leans on several identifiers of the same unclear form. c_2.d(...).b() runs inside clearCache, d_2.H and d_2.D run during onCreate, and Branch.N(...).B() sits next to the Facebook setup. A `is`.a_2 family supplies both the logging tree base class and the plant and error-log calls. ErrorHandler.e receives the throwable. I can only work out what each one is meant to do from where it sits. The call next to viewPagerPosition reset is clearly clearing the image disk cache. The call before super.onCreate that takes the darkMode preference sets the default night mode. The call on the logging tree, with its priority, tag, message and throwable arguments, is the tree's log method.

The cause is that this file has drifted from the rest of the codebase. Other files are already moving to AppPrefs.forContext, app.tracking.ScreenTracker, Glide, EasyPermissions and app.ui helpers. This class still imports common.ifAllNotNull3 and tracking.ScreenTracker from packages that probably no longer hold them. So the fix is to name the real APIs: Glide.get(...).clearDiskCache(), AppCompatDelegate.setDefaultNightMode and setCompatVectorFromResourcesEnabled(true), Branch.getAutoInstance(...).enableFacebookAppLinkCheck(), Lingver.init, and Timber.plant, Timber.e and Timber.Tree with an override of log. The base class becomes MultiDexApplication. I'm choosing direct library calls over adding thin wrapper objects, because wrappers would just move the opaque names somewhere else. The other files in this effort also call the libraries directly.

Ordering has to stay as it is. The night mode must still be set before super.onCreate. loadAppConfig must still run before ScreenTracker.init and initDorsalin, as the comment says. The logging tree should be planted after the config load, and ProviderInstaller failures must still be logged and swallowed so startup carries on. In clearCache, clearDiskCache is a blocking call that Glide refuses on the main thread. It sits inside scope.async, but I still need to confirm that scope's dispatcher is a background one. The store-selection block after Lingver.init stays as is.

LoggingTree only forwards Log.ERROR, and it passes only the throwable, which may be null, while the message is dropped. Timber's log signature takes a nullable throwable, so the override lines up. I need to check that ErrorHandler.logError accepts a nullable argument, or the call won't compile. Other priorities must keep falling through silently.

Beyond this file, a few things need checking. The multidex dependency must be on the classpath for MultiDexApplication. Timber must be a declared dependency. ifAllNotNull3 and ScreenTracker need to actually live in app.ui and app.tracking. Any manifest or test code that names the application's superclass probably needs a look too. The other files in the same effort have their own renames, such as AppPrefs.getInstance becoming forContext, SettingsRepo properties replacing getters, and AppModule factory names. Those have to land together, or the build breaks in between.

For tests, the main gate is a clean compile of the app module. Beyond that, a unit test on LoggingTree should show that an ERROR entry hands its throwable to ErrorHandler.logError, including when the throwable is null, and that WARN or DEBUG entries reach nothing. A Robolectric-style test could cover clearCache: viewPagerPosition is reset to 0 and the payment-option flag is cleared after the async block finishes. Another could check that startup with a darkMode preference applies that value as AppCompatDelegate's default night mode.